The test base currently forces xUtils' application through reflection before each test. Because of that, nothing checks whether the app's real startup path (RingApplication delegating to its TinkerApplicationLike) initialises xUtils itself. The start test should prove that x.app() is the running application after launch.

Right now AppTest.startBackend writes RuntimeEnvironment.getApplication() into the private static x.Ext.app field before every test. So x.app() is always correct, whatever the application's onCreate does. The start test only asserts that the application is a RingApplication. A broken xUtils initialisation in the delegate would go unnoticed. I want the test to assert that x.app() is the very same instance as RuntimeEnvironment.getApplication(), using assertSame rather than equality, so a stale or different object fails.

I can't simply delete the reflection. The comment I'm adding in the @After says x.Ext keeps the first Application it is given. Robolectric creates a fresh application per test, so without a reset, later tests would see the first test's instance. I'll therefore clear the field to null in stopAll, which then needs throws Exception. That way each test's application initialises xUtils on its own through the real startup path.